The search filter screen breaks in several ordinary cases. When the service is down or answers an ended session, when a location row has no name, or when no news or event date filter has been saved, the screen crashes or is left stuck behind its loading dialog instead of showing results. Analytics location labels also keep the names from every earlier search. Search should list what Home already fetched when the service is unreachable. A people filter that matches no one, or an error reply, should show no users and leave the screen usable. Labels should reflect only the current search.

Several failures on this screen come from code that assumes a value exists before checking for it. The location filters test a row with `!cursor.getString(...).equals(null)`. That calls a method on the string, so a null "name" throws before the later `!= null` test is ever reached. This happens both in the hospital spinner loop and in the background loop that fills the six location lists. The news and event analytics code calls `.trim()` on `get("news_group_date")` and on `get("event_group_date")` before its null check, so a missing preference throws instead of taking the else branch. For the people group, `optJSONArray("list")` gives null when the reply has no "list", and the `json_userarray.length()>0` call then throws a NullPointerException that the JSONException catch does not handle.

The network path fails in a similar way. On an error status the code reads `urlConnection.getErrorStream()`, and that can be null. Passing it into an InputStreamReader then fails in a way that is hard to follow. I will throw an IOException that carries the response code, so the request counts as a failed fetch. Going by the comment I am writing, a failed fetch then reaches onPostExecute as an empty string. The `result != null` guard does not catch that, so I extend it to `!result.isEmpty()`. I still need to confirm that the catch around the fetch really leaves `result` as "" and never null. For group 6 the empty string makes the JSONObject constructor throw JSONException, and the existing catch skips the list set-up. That is acceptable.

For the user array, I am replacing `length()>0` with a null check rather than an extra length test. With an empty array the loop runs zero times, and because `filtered_user_data` is cleared just before, a filter that matches no one shows no users. A reply with no "list" skips the loop without throwing.

`analytics_mylist` is a field, and every loop that looks up selected location ids by "lid" appends names to it without clearing it first. Labels therefore grow across runs. I could make the list local to each block, but the field is used in several places. Clearing it right before each lookup loop is the smaller fix, and it keeps every later reader working.

Two comments in this class say things I believe are wrong: that the loading dialog is never dismissed, and that the session and filter managers are never assigned. I will reword them to say the dialog is dismissed at the end of onPostExecute and the managers are set in onActivityCreated. I still need to check both against the code before trusting the new wording. The date-bound comment also needs rewording, because a news item's date is taken from its day alone and so sits at the "to" bound. The adapter changes alongside this one. An event with an empty session list gets a null end date instead of index -1. The filter builds a local list, so the one getView reads is left to publishResults on the main thread.

Tests should cover three things. An event whose sessions are cleared must still list exactly as before. A people search for Riverside and Pharmacy must show nothing, and a later search after logout must leave the loading dialog dismissed. Opening search after the server stops must list every news, event, challenge and video that Home fetched, with no users.